The wishlist screen no longer matches the shared pieces it is built from. Its top bar still expects a close button, a store label and a back button, while the wishlist's top-bar state now carries the selected store, whether that store is verified, the session flag and whether the profile entry is shown. The screen should show that bar: store selector, verification and a profile entry that opens the account screen, and no back button. Only the top of the screen should make room for the system bars, with the bottom padding kept as laid out, so the list is not pushed up.

Right now `WishlistFragment` passes `storeInfo`, `showCloseButton`, `showStoreSelector` and `showBackButton` to `TitledScreen`, with a close handler that dispatches `SlEvent.Navigation.Close`. `WishlistTopBarState` now exposes `store`, `isStoreVerified`, `isVelnoRo` and `showProfile`, so the fragment is reading fields that no longer exist. The fix is to pass those four values positionally and use `TitledScreen`'s newer named parameters. Back is forced off with `isBackButtonVisible = false`. `onProfileClick` goes to `NavigationRouter.Destination.AccountDestination` through `SlSession.navigator`, the same navigator `SharedClickListener` now uses for the scanner. `onClickStoreSelector` keeps the existing `wishlistToSelectStore` action. With the close handler gone, the `session.SlEvent` import goes too, replaced by `app.config.SlSession`.

Insets are handled today by `FragmentInsetsListener(this, 5)`. I can't tell from this call alone what the `5` chooses. The behaviour I want is narrow enough to write in place. I'll attach a listener on the root view that reads `WindowInsetsCompat.Type.systemBars()`, sets the top padding to the bars' top inset, and keeps the current left, right and bottom padding. Writing it inline makes the rule plain where it applies and drops the dependency on the onboarding package. I'll return the insets unchanged rather than consuming them, so child views can still react to them. Because the listener reads its own existing padding for every side but the top, running it again on each insets dispatch should leave the bottom padding as laid out.

Several call sites follow renames elsewhere. `submitList` now comes from `app.list.ItemListAdapter.Companion` and `toProduct` from `app.repository`. `WishlistAdapter`'s click parameter is now `onMoreClicked`. `WishlistRow.Item` takes `onMoreClicked` instead of `onMoreAction`, still wrapping `WishlistItemMoreAction(this, it)`. I still need to check both constructors to confirm those names and types. The adapter callback still navigates to product details with `toProduct(it.item)`.

`WishlistTopBarState` loses its `internal` modifier, which fits the fragment reading it directly. Its defaults are read when the state is built, so `showProfile` comes from `featureToggles.profile` at construction time. I should confirm the view model rebuilds it when the session changes, or the profile entry could be stale.

A test should pin down four things. After an insets dispatch, the root's top padding equals the system bars' top inset and its bottom padding is unchanged. Tapping the profile entry navigates to `AccountDestination`. Tapping the store selector follows `wishlistToSelectStore`. No back button is rendered. A quick check that tapping an item still reaches product details would catch a miswired adapter callback.